Clamping across the codebase goes through project-local helpers, UiHelpers.coerceInFloat and coerceInInt, which duplicate what the Kotlin standard library already provides. I want these call sites, including OffsetDrag's two drag cases, to use the standard clamping so there is one well-known implementation and behaviour stays the same.

In OffsetDrag the invoke method adds the drag delta to the state's float value and clamps it. Kind 0 clamps to [min, max]. Every other kind clamps to [-min, max]. Both go through UiHelpers.coerceInFloat. The same helper, along with coerceInInt, also appears in the slider step snapping, the scroll and progress code, the time picker scale, text selection, and popup positioning. I plan to replace each one with kotlin.ranges.RangesKt.coerceIn and add that import to each file. The standard function has overloads for both float and int, so one name covers both helpers. It also throws when the minimum is greater than the maximum.

That check is the edge case to look at. In the default branch, -min must stay at or below max. With the commented example of min 10 and max 50, that holds. I still need to confirm the local helpers behaved the same way before I drop them. Any remaining callers of UiHelpers should be checked too.

A test should pin down the comment's example. Starting at 5 with a delta of -20, the value should become 10 under kind 0 and -10 under the default branch.